The AppRun test helper gives server answers a fixed 1.5 seconds to arrive before it moves on. When a slower request is still running behind a progress dialog, the run proceeds too early and sees a half-finished screen. It should keep waiting while such a dialog shows, but not without bound.

Today settle() works out a deadline 1.5 s after it starts. Until then it loops, idling the main looper, creating each activity that has been started and dropping finished ones. That fixed window is the whole problem. A request that takes longer still shows its progress dialog when the loop ends, so whatever comes next runs against an unfinished state. Making the window longer for every call would slow each settle down, even when nothing is pending.

So I keep the 1.5 s minimum and also keep looping while ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. That extension has a hard cap of 10 s from the start, so a dialog that never closes cannot hang the run. The safe cast matters because the latest dialog can be null or an ordinary AlertDialog, and neither should extend the wait. The loop body stays the same, and the doc comment has to be updated to describe the new waiting rule.